The immersive-mode cleanup in the scenic promotion screen casts its insets controller to an opaque single-letter type, `d`, from an unclear package. It should use the standard AndroidX insets controller type, so the restore path is readable and stays consistent with the other screens that restore system bars.

Right now ScenicPromotionImmersiveModeDisposable's dispose branch removes its lifecycle observer. It then calls restoreSystemBars with the insets target, the view, an optional Window, the controller cast to `d?`, and the two nullable light-bar flags that were captured when the effect started. What `d` actually is isn't clear from its name. Readers can't tell it is an insets controller, and it doesn't match the related restore classes, which are moving to WindowInsetsControllerCompat. So I'm switching the import and the cast to WindowInsetsControllerCompat?, keeping it nullable as before.

restoreSystemBars has to accept WindowInsetsControllerCompat? too. I need to check its signature and whoever builds this disposable, because the value passed in as controller must really be that type, or the cast fails at dispose time. The null light-bar flags still pass through unchanged. A test should cover dispose with a real controller and with a null one. It should confirm the original light-status and light-navigation values are restored and that a null flag is left alone.